The voice play view sends and handles media-stop events using bare integers 1, 2 and 3 for the action. Readers must guess which number means "stop others", "stop all" or "stop self", and this view can silently drift from other senders and receivers. Use the action names defined with the event type so the meaning is explicit and stays consistent.

Right now the click handler calls MediaStateEvent.stopMedia(1, itemPostion). onEventMainThread branches on action == 1, 2 or 3. For 1, it stops only if the position differs. For 2, it always stops. For 3, it stops only if the position matches. The inline comment calls 1 a music play event, which doesn't tell you much. I'm switching these to the named constants MediaStateEvent.stopother, stopall and stopself. Their names match what each branch does, so the code reads on its own. I'll keep the if/else chain and each branch's position test exactly as they are, since behavior must not change.

The one thing to check is that stopother, stopall and stopself really hold 1, 2 and 3 in that order. If they don't, the click would stop the wrong views. Other places that still send raw numbers should probably get a look too. A test should check that a stopother event with the same position leaves this view playing, a different position stops it, stopall always stops it, and stopself stops it only on a matching position.